The photo pager adapter, which shows local images full-screen with tap-to-dismiss, is written against single-letter names: it extends a class called p and overrides methods named a and b. It calls Glide through chains like a(...).j().c(). These don't line up with the public support-library and Glide APIs the rest of the project is moving to, so the adapter fails to compile or silently stops overriding what ViewPager calls. The adapter should use the real PagerAdapter and Glide method names. Page count, page creation and removal, and image loading must behave as before.

Right now PhotoPagerAdapter extends p and implements d.d_2 for the photo-tap callback. It overrides b() to return the page count, a(ViewGroup, int, Object) to remove a page, a(ViewGroup, int) to build a PhotoView, and a(View, Object) to compare view and object. Loading goes through Glide.with(context).a(path).j().c().a(true).a(Color.BLACK).b(Color.BLACK).a(DiskCacheStrategy.SOURCE).a(new g<Bitmap>() {...}), with a callback a(Bitmap, c<? super Bitmap>) that sets the bitmap on the PhotoView. None of these names mean anything on their own. Other code in the project, like LoadImageActivity and the new SlideViewPager, now calls PagerAdapter.getCount() and Glide's load/centerCrop/placeholder/error/into. So this adapter has to speak the same API or it breaks against the real libraries.

I'm going to rename to match what each call plainly does, keeping the arguments and order exactly. Where it's clear I map p to PagerAdapter, b() to getCount(), and the two-arg a to instantiateItem. The three-arg a becomes destroyItem and a(View, Object) becomes isViewFromObject. On the Glide chain, a(path) becomes load, j() asBitmap, c() centerCrop, a(true) skipMemoryCache(true), a(Color.BLACK) placeholder and b(Color.BLACK) error. Then a(DiskCacheStrategy.SOURCE) becomes diskCacheStrategy, and the last a(target) becomes into(new SimpleTarget<Bitmap>()). Its callback is onResourceReady with a GlideAnimation parameter. The request.a.c and request.b.g imports become request.animation.GlideAnimation and request.target.SimpleTarget. I could just add wrapper methods under the old names instead, but then ViewPager would never call them, because it only knows the real method names. Renaming is the only fix that makes @Override meaningful.

The uk.co.senab.photoview.d import and the d.d_2 interface are still odd, and I'm not sure what they map to. I'll leave them alone here. The photo-tap override and the PhotoView class they tie into still need a look before I rename anything on that side. Behavior should stay as is. getCount keeps its null-or-empty check returning 0, destroyItem still removes the view, and isViewFromObject still compares identity.

To test this, a ViewPager with this adapter should show one page per path and zero pages for a null or empty list. Swiping back and forth should add and remove PhotoViews cleanly. Each page should show the bitmap with a black placeholder, and with the memory cache skipped as before. The project should also compile with @Override checked on every method here.